The date and time picker dialogs fill their titles by formatting the current moment into a temporary `str` local that is used exactly once. It is small clutter, and the same pattern sits in both picker controllers. Remove the single-use temporaries so the title setup reads directly. What the titles show and when they show it must not change.

In the date dialog, the code builds `curDate` from `System.currentTimeMillis()` and a `SimpleDateFormat` with "MM/dd/yyyy". It formats into `str` and passes that to `Datetittle.setText`. The time dialog does the same with "HH:mm:ss" and `Timetittle`. Each `str` is read once, right away, so it adds nothing. I will pass `formatter.format(curDate)` straight into `setText`. I am keeping `curDate` and `formatter` as separate locals, because folding everything into one expression would make the lines harder to read for no gain. The picker initialisation that follows, starting with `Calendar.getInstance()`, stays as it is.

The other controller, `SelectPickerController`, has the identical date-title block, so I am making the same edit there to keep the two consistent. Nothing else reads `str`, but I should still check each scope for a later use before I delete it. Behaviour does not change. A quick check would confirm each title still shows the current date or time in its format when the dialog opens.